The index-overflow guards in the ScreenContent loops call yq.k0(), an opaque helper imported from app.cache.db. That ties UI code to a cache-package utility whose name says nothing about what it does. The guards should use the Kotlin standard library's own overflow routine directly, so their intent reads clearly and the yq dependency can go, matching how the sidebar and icon code are being tidied.

In ScreenContent, three indexed loops, one over HomeRow items and two over SettingsItem items, guard against the running index wrapping negative. When index < 0 they call yq.k0() and then throw null. The comments already treat k0 as the thing that raises the overflow, with throw null left as the fallback NullPointerException if it ever returns. The only thing wrong is the call target. yq is an unclear name that lives in app.cache.db, and UI code has no business importing from there. kotlin.collections.CollectionsKt.throwIndexOverflow is the standard routine for exactly this guard. Calling it directly keeps the same behaviour: it fires only when index < 0, and throw null stays after it. I'm not wrapping it in a local helper, because the other files use CollectionsKt directly, for listOf in place of yq.W and yq.V, and for the list builder.

In this file I replace all three call sites, drop the yq import and add the CollectionsKt import. Before removing yq itself, I still need to check whether anything else uses it. A test should pin down that the normal loops still visit every item with the correct indices. The negative-index branch can't be reached in practice, so there is nothing to test there.